The label-drawing code in MiCanvas is cluttered. It builds the "t(s): ", "z(m): ", "x(cm): " and "y(cm): " labels by wrapping strings that are already strings in String.valueOf and joining them with concat. The fourth argument to interseccionElipses in dibujaTierra takes a quarter of rTierra through a double multiply and an int cast. I want both written plainly so they are easier to read, while the drawing stays exactly as it is now.

In the label block, texto is already a String, since it comes from String.valueOf applied to the rounded value. Wrapping it again in String.valueOf, wrapping the literal prefix the same way, and then calling concat adds nothing. Plain string concatenation of the literal and texto gives the same text, and texto can never be null here. So the four drawString calls can take "t(s): "+texto and the like, with the same x position, wAncho-10*cAncho, and the same row offsets in multiples of cAlto. Nothing visible on the canvas changes.

In dibujaTierra, the call that computes pY passes (int)(rTierra*0.25) as the fourth argument. The neighbouring b is written as a division by 4 inside its cast, so rTierra/4 reads more naturally alongside it. The two forms agree only if rTierra is an integer type. Multiplying an int by 0.25 is exact in double, and both the cast and integer division truncate toward zero, so the results match for any sign. If rTierra turns out to be a double, rTierra/4 would no longer be an int, and the call would either fail to compile or pick a different overload. I still need to check rTierra's declaration and interseccionElipses's parameter types before relying on this.

I'm leaving the rounding expressions alone. They carry the real formatting behaviour, and changing them is outside this cleanup. A check that matters is that the labels render the same strings for a few sample t, z, x and y values. For pY, the intersection point for a handful of rTierra values, including ones not divisible by 4, should be identical before and after.